Deleting a customer account no longer matches how the workspace state is organised. The screen state has been reshaped: server config, account role, appearance, background grace minutes, environments and the saved account types now live under different names. The pending-deletion decision also still reads a copy held in screen state, which may not match the deletion request the account service has saved. Deleting an account should follow the saved request. A pending deletion for another account should only post a notice. One for the same account, or none, should run the full reset.

Today the action reads the current `UiState`. It proceeds only when `value.properties` equals the incoming `serverConfig` and `value.items` is `AccountType.CUSTOMER`. It then takes `value.pendingDeletion` as a `DeletionRequest`. A pending deletion for a different account only posts a notice. Otherwise it cancels the timer job, removes `workspaceViewModel.registration`, clears `activeRequest`, and rebuilds the state. That rebuild carries over `value.options`, `value.tabIndex` and `value.nativeView`, and uses `l9.b0_2.a(value.accountTypes, CUSTOMER)` as the fallback when loading the account types throws.

The state no longer uses those field names. I map each one to its counterpart: `config`, `role`, `appearance` (typed `Appearance`), `backgroundGraceMinutes`, `environments` and `saved`. The carried-over values stay as they are. I keep the local names `tabIndex` and `nativeView` to limit churn, though `tabIndex` now holds grace minutes, which is worth a follow-up rename.

The pending deletion matters more. I could look for a renamed field on the state and keep reading it there. I'd rather ask `workspaceViewModel.accountService.loadSavedDeletionRequest()` directly, so the branch follows the stored request and not a snapshot that may have drifted. Its type is `PendingCustomerDeletion` from `app.session`. I still need to check that it exposes the account identity the same-versus-different comparison below relies on, and whether the load can block or return null. If it returns null, the reset should run.

Two smaller type adjustments follow. The view model's `registration` field is probably no longer declared as `Registration`. I narrow it with an instanceof check, so `remove()` runs only on a real registration and anything else is treated as absent. The fallback set is typed as `Set`, because nothing here needs `LinkedHashSet`, and I should confirm what `l9.b0_2.a` declares it returns. The catch still takes any `Throwable`, and the fallback is still built even when loading succeeds.

Tests should pin down four things. First, a saved deletion for another account posts the notice and leaves the session untouched. Second, a saved deletion for the same account, or none at all, runs the full reset and removes the registration exactly once. Third, a registration that is not a `Registration` is skipped without error. Fourth, when loading the types throws, the result is `saved` plus `CUSTOMER`, while appearance, grace minutes and environments are carried over unchanged.